The view-binding classes look up their views through `R.ViewIds.*`, which is not the standard Android resource id class that the layouts use. The bindings should use the ordinary `R.id` resource ids, so every binding class refers to the real layout ids the same way and compiles against the project's generated resources.

In `PasswordCheckActivity_ViewBinding`, the constructor finds `mEtCheckPwd` and `mEtCheckPwdPsd` with `findRequiredViewAsType`. It finds the `stv_check_pwd` view with `findRequiredView` and then casts it with `castView`. All of these pass ids from `R.ViewIds`. Where that class comes from is unclear. The layouts declare these ids under `R.id`, the class the resource build probably generates, so the references should point there. The same pattern runs through the other binding classes, such as `VolumesPopup_ViewBinding`, `ChangeBindingActivity_ViewBinding` and `EmailBindActivity_ViewBinding`, and I am changing them together.

I am replacing each `R.ViewIds.x` with `R.id.x` and keeping the resource names, field descriptions, view types and click wiring as they are. I am not adding an alias class that maps the old name onto `R.id`, because that would keep a second place where ids are defined. Any other references to `R.ViewIds` in the project, including unbind code or remaining hunks, still need a search so that none are left behind. For a check, a test should inflate the password-check layout and bind it, then confirm that both EditTexts and the SuperTextView resolve without an exception and that clicking `stv_check_pwd` reaches `onViewClicked`.